The generated binding classes, including the OTP fragment binding, read a static mapper field on DataBindingUtil, but they disagree on its name (`a` in some, `sMapper` in others). They need to build consistently, with inflate and bind still resolving layouts through the app-wide mapper.

Right now, FragmentOtpBinding's inflate and bind each read DataBindingUtil.a into a local called mapper that nothing uses. The comment says this touches the binding utility so its mapper is set up first. Sibling bindings do the same with DataBindingUtil.sMapper. One of those two names has to be wrong, so the code can't all compile against a single DataBindingUtil. The read does nothing except force class loading. ViewDataBinding.inflateInternal and ViewDataBinding.bind probably go through DataBindingUtil's mapper anyway, so dropping the read should not change behaviour. That is worth a quick check in ViewDataBinding. I also considered renaming every reference to one field name. I rejected it because it keeps a dead local and ties the bindings to a field they never need.

The mapper itself still has to exist under the name DataBindingUtil loads. So the app needs a mapper in androidx.databinding that merges the com.a2a.madpay and com.a2a.core mappers. Every binding that reads the field has to be cleaned up the same way, in both naming styles. The comments above these calls will be stale afterwards. A test should inflate and bind fragment_otp and confirm it returns a FragmentOtpBinding. It should also check that layouts from both modules resolve through the merged mapper.